The receipt-picture screen in the order flow still calls the old helper names. It uses `DensityUtils.dipToPx` for the edit button margin and the generic `HttpClient.post` for the multipart image upload. The shared utilities are being consolidated under clearer names, so this screen needs to use the current equivalents and keep building and behaving the same.

Right now `OrderReceiptPictureActivity` builds an "编辑" header button. It gives the button a 12 dp end margin through `DensityUtils.dipToPx` and imports `DensityUtils` only for that call. The receipt images are sent through `HttpClient.getInstance().post(...)` with a `fileMap` and a config set to POST, `multipart/form-data`, and `setDoOutput(false)`. Other screens are moving to `ScreenUtils.dpToPx`, `HttpClient.getInstance().get(...)` and similar consolidated names. This activity is one of the callers that has to follow.

I switch the margin to `ScreenUtils.dpToPx(this, 12)` using the fully qualified name, and I drop the `DensityUtils` import. The upload becomes `HttpClient.getInstance().upload(...)`, which is meant for file-map requests. The argument list stays the same: url, two nulls, `fileMap`, config, and the `RequestCallback<List<Map<String, String>>>`. I still need to check that `upload` accepts exactly that signature and respects the multipart config. I also need to check that `dpToPx` rounds the same way `dipToPx` did. A test should confirm the button margin in pixels and that a multipart upload still returns the parsed list to `onSuccess`, with failures still reaching `onFailure`.